On the VoIP settings screen, when "save all" fails, the screen no longer shows any unsaved changes, even though nothing was actually saved. After a failed save, the pending-changes state should come back so the user can see their edits are still unsaved and try again.

Right now `saveAllSetting` clears `isChanged` in `_state` before it calls `setVoipSetting(true)`. The comment there already admits the problem: a failed save leaves the screen showing no pending changes. On success that early clear is fine. On failure, though, the `onFailure` branch only handles the error (the HttpException error body parsing and whatever follows). It never touches `isChanged`, so the user's edits look committed when they are not.

I'll keep the early clear, since the UI probably relies on it to reflect "saving" right away. I'll set `isChanged = true` again at the top of `onFailure`, before any branching, so every failure path restores it. That covers HTTP errors and any other exception alike. I'll also rewrite the comment to describe the new behavior. A test should fail the save and then assert that `isChanged` is true again, and should check that a successful save leaves it false.